The stacked road candidate view reads its styled attributes through viewContext. The other Sig views now read theirs from the plain Android context as part of the wider view-kit API update. This view should do the same, so it keeps building and still picks up its themed colours.

Right now the constructor calls viewContext.obtainStyledAttributes with attrs, StyleAttrIds.stackedRoadCandidateViewAttrs, defStyle and 0. It then reads index 0 as selectedColor, and an unset attribute gives 0. Sibling views such as SigRouteBarLowRangeView already call obtainStyledAttributes on the context they receive. The same update renames other viewContext calls, for example findView becomes findViewByTag, so viewContext probably no longer offers obtainStyledAttributes. That still needs a check. I could add a pass-through on viewContext instead, but that would keep a second way to resolve styles that no other view uses. Switching to context is the smallest fix and matches the rest.

The call needs context to be the themed context the view was inflated with. If viewContext wrapped a different theme, the resolved colours could shift, so that needs a look. The attribute order, the index-based reads and the 0 fallback stay as they are. A test should inflate the view with a style that sets both colours and check that selectedColor and the second colour match it. It should also check that leaving them unset still gives 0.